When several home-page requests run together, the update LiveData only turns true once every request has succeeded. If any request fails, it never turns true and the screen keeps waiting. It should turn true once all requests have finished, whether they succeeded or failed.

Right now each request in `data` is added as a source to `updateLiveData`. On `Resource.Success` the code calls `moreCallBack?.onSuccess`, removes the source, and sets `++tempCount == size`. So with three params the value goes false, false, then true. The `else` branch, which probably covers errors, only removes the source and never increments `tempCount`. A single failure therefore keeps the count below `size` forever, and observers never get true. The existing comment even states this.

The fix is to increment and emit in the `else` branch too, exactly as the success branch does. Then `tempCount` counts finished requests instead of successful ones, and both comments need rewording to match. I'm leaving `Loading` alone, since it isn't a terminal state. One thing to note: a failure now also emits a value. With one param that fails, observers get true right away. A test should cover a mix of success and failure and check that the last value is true only after every request has reported.